The shape type is today a concrete Swing component, so the idea of "a shape" cannot be used apart from the component that draws it. Shapes should become an abstraction that other code can implement, with the drawing component kept separate, and diagram hover highlighting must keep working.

Today mouseMoved works in three steps. It finds the diagram element under the pointer, but only when the diagram is editable. For an ActivityNode it looks up the matching component in components. If that component is a ShapeElement, it passes it to highlight, which compares it with highlighter.getShape() so that repeated moves over the same shape do nothing. A non-editable diagram, a non-ActivityNode hit or a missing component all give null, which clears the highlight. Once ShapeElement is an interface and the concrete component class implements it, ShapeHighlighter keeps the component type. It still accepts a ShapeElement in its constructor, but it casts that to the component and needs the component's bounds.

I could leave highlight taking the interface, since the constructor allows it. But something that is a shape without being a component would then fail at that cast. So the instanceof test and the parameter should both name the component class. That also keeps the identity check against getShape() comparing like with like.

The rename has to reach everything that uses the class. The subclasses (ShapeView, StereotypeFigure, GroupNodeShape) need it, and so do DiagramStyle.createFigure, ShapeGroup.addMember, BaseComponent.getShapeElement and the tests. A test should pin down three things. Hovering a shape highlights it. Moving onto empty space, or hovering a non-editable diagram, clears the highlight. Moving within the same shape keeps the existing highlighter.